The test host's job runner treats every finished job as done and cancels it, even when the job finishes asking to be rescheduled. So a job whose work fails, such as an incident response POST that gets a 503, is silently dropped and never retried. The host should behave more like the platform: a job that asks to be rescheduled should run again after a short backoff and be dropped only once it finishes for good.

Right now `runJobs` walks `allPendingJobs`, sets up each job's service once through `Robolectric.setupService` and caches it in `jobs`. When the shadow reports `isJobFinished`, it removes the service and calls `scheduler.cancel`, whatever the job said. A job that called `jobFinished` with reschedule set is therefore lost, and retry paths can't be exercised. I want to check `isRescheduleNeeded` on the shadow. If it is set, I leave the job pending and record a time on the app's `SystemClock.elapsedRealtime` clock, 1000 ms ahead. Each pass then skips any job whose time has not yet come. Removing the cached service means the next run builds a fresh service, as a real restart would.

I'm choosing a fixed backoff over reading the job's backoff policy. It is simpler and deterministic, and a short delay is enough to show a retry happens. Using the elapsed-realtime clock keeps the wait tied to how the driver advances time. Entries in `backoffs` are never cleared, but a past timestamp no longer blocks anything. The test should schedule an incident response, answer the first POST with a 503 and the second with success, then settle until no jobs are pending. It should assert two POSTs, the last carrying the message.